Two problems affect draw video ads. First, for adx draw ads, only render success reaches the app's interaction listener. Clicks, shows and render failures are silently dropped, and shows and clicks are never reported. Render success also passes the width where the height belongs. Second, video error reports (code 60009) from the gdt, ks and tt listeners carry the wrong ad identifier. They should be keyed by the slot id so errors line up with the slot.

In the adx branch of the interaction-listener setup, the LiquidDrawVideoAd.InteractionListener has empty onAdClicked, onAdShow and onRenderFail bodies. The old comment says as much: show, click and failure callbacks are dropped. onRenderSuccess forwards (view, width, width), which is a plain typo that gives callers a wrong size. I will forward each callback to the caller's listener: onAdClick, onAdShow and onRenderFail with the same arguments. Height will go in the height slot. Show and click also get reported through AdCacheHelper.reportAdShow and reportAdClick with adInfo, and the stale comment goes. adInfo is probably non-null by the time render runs, but I should confirm that, since the report calls dereference it. I am not adding an error report on render failure; that path only forwards.

The 60009 error report in the gdt video error callback passes adInfo.unitId. The ks, tt feed, tt feed-ad and tt express listeners do the same. All of them should pass adInfo.slotId so errors group by slot, so I will change every call site together rather than only this file. Tests should check three things. Each adx callback reaches the listener, with render success delivering the real height. A show and a click each trigger one report. The error report uses slotId and keeps the "code:msg" detail.